The lead screen's tab labels are still drawn from the old option model's label resource. That model is being replaced by a navigation tab item, and the label and selection handling should use it instead. Tabs then render correctly under the new type, and the two parts cannot drift apart.

Right now the label case in LeadScreenContent casts the element to options.LabeledOption and reads its labelRes field. It passes that to D.g_2.P with the composer to resolve the text. The result goes into o4_2.b, with the font weight picked from z (v1.x.R when enabled, v1.x.Q otherwise) and the q1.K_2 style from extra. Because the items behind this list are becoming app.nav.TabItem, that cast would fail at runtime. So I change the cast to TabItem and read the resource through getLabel(). Every other argument to o4_2.b, including the weight choice and style, stays as it is.

The click path in ActionHandler3 case 6 also casts the argument before calling l on U5.c_2. It needs to take app.nav.TabItem in place of C5.Option. U5.c_2.l probably needs a matching signature change, and anything else still using LabeledOption or C5.Option should be checked. A test should render a tab and confirm its text comes from getLabel(), and that a click delivers the TabItem to l.